When a volunteer answers an open assignment and goes to choose seats, the seat selection should list their family members, such as Mary One, so they can be seated together. Today that screen fails to offer the family, which breaks seating for households.

The seat selection builds each MinistryMemberView with its fragment's context. Under Hilt that context is probably a wrapped one, not the activity. lifecycleOwnerContext hands back contextLazy.value as it is, and the eligible branch of setData casts it to LifecycleOwner to observe. The cast fails on the wrapper, so family members never show. Changing every caller to pass the activity would be fragile. I'd rather have the view unwrap its own context through FragmentComponentManager.unwrapContext, so any fragment-built view resolves to the activity behind it. The doc comment needs updating to say this.

AssignmentJobsTest should follow the real path. It schedules 2026-12-20, waits for "Sunday Service 1", and clicks firstButton on the first OpenGroupViewHolder in assignList. Then it waits for "Position: Volunteer" and asserts "Mary One" is among the activity's texts. On failure it reports the stub server's calls, which separates a missing response from a rendering fault.